When the app is opened from a campaign link, the splash passes the backend's reading of that link on to the home screen. The home screen ignores it. A link meant to open a product, a sub-category or a category just lands on the plain home. This happens on a cold start and when the home is already running.

The home should open the item such a link names, the same way a home banner for that item does. It should do this as it starts, or at once if it is already showing.

The host activity also has to respond when the account's country changes, when the profile hands back a saved home state, and when the user picks an order mode for a product the current mode does not offer. In that last case the user should land on the screen for the mode they picked.

Today the activity copies the launch intent's extras into the HomeFragment arguments in onCreate. In onNewIntent it stores the new intent and, if the fragment has a view, calls handleIntentLink on it. Neither path looks inside the "deeppickuphome" bundle. A "redirect_action" parcel that the splash puts there reaches the fragment as an opaque bundle. HomeFragment only understands the banner-style extras: a linkType number plus "product_id" or "category_id". So the campaign target never opens.

I'll convert the DeeplinkAction into those existing extras on the intent itself, rather than teaching HomeFragment a second link format. When the action is "detail":
- "product" becomes linkType 5 with "product_id".
- "subcategory" becomes linkType 16, also keyed as "product_id" (probably the key the banner path reads for that type).
- "category" becomes linkType 2 with "category_id".

Any other type or action changes nothing. After the mapping, the method forwards the intent to the fragment when its view exists, so onNewIntent only needs to call it. In onCreate the call has to come before the extras are copied into the fragment's arguments. That way the new fragment starts with the linkType already set. At that point the fragment is probably not attached yet, so the forwarding step does nothing, which is fine. The Uri parameter is accepted but not read. I'm keeping it so callers that hold a link, probably the country-change observer, can pass both.

Edge cases. Integer.parseInt throws if the backend sends a non-numeric or null id, and the type switch throws on a null type. I should check whether the splash can deliver either of those. An intent with data but no extras is skipped in onCreate, as before. The mapping writes into the intent it receives, so a later handleIntentLink on the same intent sees the added extras.

The new host-listener method, onServiceModeSelected, maps each mode name to the existing openers:
- "STORE" goes to pickup.
- "DRIVETHRU" goes to drive-thru.
- "CARHOP" goes to carhop.
- "DINEIN" goes to dine-in.
- Anything else goes to delivery.

Each opener gets isForCheckout, and where it accepts one, the auto-open flag. openDriveThru takes no auto-open argument, so that flag cannot be passed on there. It's worth checking whether the drive-thru screen reads the stored auto-open product itself.

This method has to be added to the listener interface in HomeFragment. ProductSelectionListener calls it after storing the AutoDetailOpenProduct on homeViewModel.autoDetailOpenProduct, reached through the fragment's cartViewModel. The TextPickListener callback becomes onProductSelected, so DialogFactory and every implementer have to move together. Two more entry points are needed:
- updateCountry, which calls HomeFragment.resetHomeForCountry when the view exists. That fragment method still needs writing or checking.
- updateHomeState, which sets homeViewModel.homeState. setValue must run on the main thread, so callers have to respect that.

A test should cover these cases:
- An intent carrying a "detail"/"product" action with id "12" ends up with linkType 5 and product_id 12 in the fragment's arguments on a cold start.
- Subcategory and category map to 16 and 2 with the right keys.
- An unknown type or a non-"detail" action leaves the extras unchanged.
- onNewIntent reaches handleIntentLink only when the fragment has a view.
- onServiceModeSelected sends each mode name, and an unknown one, to the right opener with the flags it was given.